The adapter delegates report taps to their OnClickItem listener using bare integer codes such as 21 for banners, 10 for images and 8 for video. These numbers mean nothing to a reader and can easily drift out of sync with the listeners. Each code should be referred to by a name that states its intent.

In GameBannerDelegate, the click handler calls itemsClick.onItemClick(banner, 21, position) when itemsClick is non-null. It passes the BannerItem rather than the Interactive, along with the position captured at bind time. The only thing wrong is the literal 21. BannerAdapterDelegate sends the same 21 for banner taps, and a listener that switches on these codes has to know by convention that 21 means "banner". I will use a shared named constant, ButtonsConst.BANNER, instead of a local constant in each delegate, because the codes are a contract between many delegates and their listeners and should be defined in one place.

The value must stay 21 so that listener behaviour does not change. The banner passed, the null check and the position all stay the same. The same replacement applies across the other delegates: GOTO, DELETE, RETRY, RULES, IMAGE, VIDEO and MORE. Listeners that compare against raw numbers probably need to move to these constants as well. A test should confirm that a banner tap still delivers the BannerItem with code 21 and the bound position.